A chat view starts listening for chat messages and connection-state changes as soon as it is constructed, and it joins its room the moment a room is set, even if the host never opens it. Chats that are built but not shown therefore join rooms and react to events in the background. A chat should stay idle until it is first shown. After it is closed, a late reply should not make it join a room.

Right now the constructor of Chat registers chatManagerObserver with ChatManager and subscribes to GSWAMPClient's connection state through Chat$7. setChatRoom calls joinChatRoom unconditionally. So merely creating the view, or assigning it a room, puts it in the room and wires it to events, whether or not it ever appears. onClose already removes the observer, unsubscribes, and clears the handler, but nothing stops a callback that arrives after close (for example a reply that sets the room) from calling joinChatRoom again. I'll move the observer and subscription setup into onResume, guarded by a shown flag so repeated resumes don't register twice or leak subscriptions. The first resume also joins the room if chatRoom is already set. setChatRoom joins only when shown. onClose clears the flag, so a late setChatRoom after close does nothing.

Order matters both ways. If the room arrives before the first resume, onResume does the join. If it arrives after, setChatRoom does. Either way the join happens once. One risk: onClose still calls connectionSubscription.unsubscribe() directly, and that field is now null if the chat is closed without ever being resumed. I need to check whether hosts can do that, and probably guard it. Also, a reopen after close goes through onResume again and re-registers, which seems right. Tests should cover three things: no join or observer registration before onResume; exactly one join whatever the order of setChatRoom and onResume; and no join from setChatRoom after onClose.